When an order has both a platform (Evvinia) discount and a merchant discount, the transaction detail page does not reliably show both amounts with the divider between them. Users should see both deductions, so the bill's detail matches the order.

Right now the discount section of TradingParticularsDetailActivity has two separate ifs. The first branch shows only the merchant discount and hides the divider. Then a second, independent `if (merchantReducePrice == 0)` shows only the Evvinia discount. When both evviniaReducePrice and merchantReducePrice are non-zero, probably neither branch runs. Nothing sets the two reduce texts, the layouts keep whatever state they had, and divideLine stays as it was. So the mixed case never gets its own display.

I'll make the second check an else-if, so the two single-discount cases exclude each other. Then I'll add a final else for the both-present case. It shows evviniaReduceLayout and merchantReduceLayout, fills both texts with a "-" before the cents-formatted amount, and makes divideLine visible. This beats patching layout defaults because every case now sets its own state. TradingParticularsDetailActivityAip has the same two-if shape, using bbhjyhed, zzhjyhed and discountDivideLine, so it needs the same fix. A test for each activity should feed an order detail where both discounts are equal and non-zero. It should check that the two texts match and are more than just "-", and that the merchant layout is shown.